The coroutine continuations in app.asr test for suspension against a suspend marker from a local `intrinsics` package, not the one the Kotlin coroutine runtime actually returns. The checks need to use the runtime's own marker, so that a suspended callee is passed back up and not boxed as a result.

Right now LoadStepContinuation's invokeSuspend sets the sign bit on label to mark a resumption and calls downloadItem. It then compares the result by identity with SuspendMarker.COROUTINE_SUSPENDED and otherwise wraps it in ResultBox.box. The comparison is reference equality. If downloadItem suspends through the standard library, it returns the kotlin.coroutines.intrinsics sentinel. That object is probably not the same as the SuspendMarker one, so the check would miss it and the sentinel would get boxed as a value. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, which is where ContinuationImpl-based code gets its marker. I won't try to alias SuspendMarker to the real value, because that keeps a second source of truth around.

The same pattern shows up in the other continuations and in UserInputHandler, so they all move together. Other callers of SuspendMarker still need a look. A test should make the callee return the runtime sentinel and check that invokeSuspend returns it as is, while any ordinary value still comes back through ResultBox.box.